The test Javadoc comments open with internal tracking labels such as "Job 10:", "Issue 36:", "Job 45:" and "Job 33:". Those numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they can be read without knowing the old work-item numbering. This should be done the same way across the test classes.

In JBookPersistTest, the class comment and several method comments begin with a job or issue number followed by a colon. The class comment starts with "Job 10:". The comment on linkAndFrozenPanesKeptInFiles starts with "Issue 36:", the one on formulaOfEmptyCellKeptInExcelFile with "Job 45:", and the one on hyperlinkMovesWithInsertedAndDeletedRows with "Job 33:". The sentence after each prefix already says what the test pins down, so the prefix only adds noise. The same label is also used for unrelated topics: "Job 33" appears here for hyperlinks and in another test class for borders. That shows these numbers are not a reliable cross-reference.

I'll drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged. I could move the number into a separate tag instead, but that would keep the meaningless reference, so I won't. The same cleanup applies to the other test classes: the embed, render, drawing and pivot tests. Where a number sits inside a sentence, as in "the 6-row list of issue 24", I'll reword so the sentence still reads naturally. Only comments change, so the tests should compile and behave exactly as before. Nothing new needs testing.